The disclaimer screen still relies on the old scattered helper classes for status-bar setup, reading the chosen language and reading the current theme. Other screens are moving to one shared set of display, settings and theme helpers. This screen should follow them, so that the old helpers can be dropped and language and theme come from the same source everywhere. Nothing the user sees should change. Simplified Chinese, Traditional Chinese and every other language should each still get the right terms page, themed correctly, under the same light status bar.

Right now `DisclaimerActivity` gets three things from three separate helpers. It gets status-bar handling from `DisplayUtils.setStatusBarView` and `setLightStatusBar`, the language from `LocaleUtils.getLanguage()`, and the theme id from `ColorUtils.getThemeId()`. It loads one of three bundled pages: TermServices-cn for exactly "zh-CN", TermServices-tw for exactly "zh-TW", and TermServices-us for everything else. It appends the theme id as a "theme" query parameter on each URL. The need is a consolidation. Screens such as `MyGiftActivity` and the profit-switching notice dialog are moving to `DensityUtils`, `SettingsPrefs` and `ChainedCalcUtils`. This screen has to move too, or it keeps the old classes alive and could read the language or theme from a different place than the rest of the app.

I'll make it a straight substitution and not reshape the logic. `DensityUtils` gets the same two status-bar calls, `SettingsPrefs.getLanguage()` supplies the language, and `ChainedCalcUtils.getThemeId()` supplies the theme. The exact-match branching, the fallback to the US page and the `String.valueOf` around the theme id all stay as they are. The three nearly identical `loadUrl` branches suggest folding them into one suffix lookup, but that belongs to a separate cleanup. I also won't switch to the `getTheme()` call the notice dialog uses. The pages here are built around the theme id, so the value on the URL should not change meaning.

Some things still need a look. I should confirm that `SettingsPrefs.getLanguage()` returns the same tag format as before, with a hyphen and capital region. If it returns "zh_CN" or lowercase, Chinese users would silently get the US page. I should also check whether it can return null, because `language.equals` would then throw. A test should pin each language to its page, including a variant like "zh-HK" falling back to the US page. It should also check that the theme query value matches `getThemeId()` and that the status bar is still laid out and set to light.